When a session-expired or invalid-request reply triggers the one fallback reconnect, the old connection is left open. When it eventually closes, its close handling runs against the new connection, so the listener hears a close that isn't real. Listeners should hear only the fallback's own outcome.

When `isConnectionAlive` is true and `fallbackConnectionAttempts` is 0, the fallback path calls `createWebSocketConnection()` while the previous client stays open. Every client's `onClose` calls `handleWebSocketCloseEvent` unconditionally. So once the superseded socket closes, it acts on shared state as though the live connection had dropped. The listener then gets a close event next to, or ahead of, the "error 1000" that a second rejection produces.

Closing the old client on the fallback path is needed, but it isn't enough on its own. That close fires the same `onClose` again. So the close handler should act only when it belongs to the current client, meaning `this == conn`. Because `onClose` runs on the socket's thread, `conn` has to become volatile so the check sees the reassignment.

In the scripted peer test, `await("error 1000")` would silently skip any earlier close event. The test should instead assert that the very next event the listener hears is "error 1000". It should also keep checking that no third connection is opened.